The notification helper carries some clutter. `notifyByAlarm` fetches a `NotificationManager` that it never uses. Elsewhere the file spells out fully qualified `android.content.Context` and `android.app.Notification` names even though the short names already work. The goal is a tidier file whose notification behaviour stays exactly as it is.

In `notifyByAlarm`, a `NotificationManager` is obtained through `getSystemService` before the loop over `list.keySet()`, and nothing in the method ever reads it. It is dead code, so I drop the lookup. I keep the existing comment about a null value ending the loop, because it still describes what the loop does. In the single-notification path, the manager is still needed for `notifyMsg`. There I only shorten `android.content.Context.NOTIFICATION_SERVICE` to `Context.NOTIFICATION_SERVICE`. The parameter is already typed `Context`, so the same class is in scope.

In the JELLY_BEAN-through-LOLLIPOP_MR1 branch, I write `Notification.Builder` instead of `android.app.Notification.Builder`. I need to confirm that the short name `Notification` resolves to `android.app.Notification` and not to some other imported `Notification` type, because the other branch builds with a different builder class. This change touches no logic, so there is no new behaviour to test. A build plus a quick check that notifications still post on old and new SDK branches is enough.